The test suite repeats the same anonymous registration callback for the offline device registration interactor in several test classes. The copies have already drifted: in the file-upload test, the success and failure branches record nothing, so a rejected registration just leaves the test waiting for an event that never comes. Registration outcomes should be recorded one way, once, so every test observes and reports them the same way.

Right now FileUploaderTest builds its own OfflineRegisterDeviceInteractor.ResponseCallback inline. It pushes the token from onResponse and the message from onError into events, but onSuccess and onFailure are empty. CloudInteractorsTest has a near-identical field that does record those two cases, as "hospitalIdRejected" and "patchRejected". Because the upload test ignores them, a rejection shows up only as events.next() waiting out its 30 s limit, with no hint of why. I'm moving the fuller version into CloudServerRule as a static registration(Events) factory, since both classes already use that rule and its Events queue. I'm not making it a base class or a shared field, because the callback needs the calling test's own events instance.

With that in place, FileUploaderTest passes CloudServerRule.registration(events) and no longer imports OfflineRegisterDeviceInteractor or RegDeviceResponse, and CloudInteractorsTest's registration field becomes the same call. The "ok"/"error" callbacks in CloudInteractorsTest are duplicated too, so I'll fold them into one small local class. Existing behaviour should stay the same: the token is still the first event the upload test reads. The difference is that a rejected registration now surfaces at once as a named event instead of a hang.